The analytics tracker's Remote Config code calls the Firebase SDK through short, unclear method names: t, m, b, s and d. These do not match the public API. It is hard to read and likely breaks or misbehaves when the SDK version changes. Remote Config setup, fetch-and-activate, the success check and value display should go through the documented public Firebase methods, with the same behaviour as now.

Right now initRemoteConfig gets the FirebaseRemoteConfig instance and calls `t` with R.xml.remote_config_defaults. That is probably meant to set the XML defaults. The fetch path calls `fetch(cacheExpirationSeconds)` and chains `.m { b() }`. The completion listener checks `task.s()`, and getRemoteConfigValues renders each value with `e.value.d()`. None of these names say what they do. I read them as setDefaultsAsync, onSuccessTask, activate, isSuccessful and asString, and I swap each one for that public API.

For the chain, I use `onSuccessTask { activate() }` rather than a plain continueWith. With onSuccessTask a failed fetch skips activation and flows straight to the listener as a failure. That matches the existing comment: logging runs only on success, and enabledState flips to true only after a good fetch.

One edge case: setDefaultsAsync is asynchronous. Values read before it completes could briefly lack defaults, so I should check whether any early reads depend on them.

The skipCache/900-second expiration logic and the source labels ("static", "default", "remote", "unknown") stay untouched. The Firebase Remote Config dependency version probably needs a look so these methods resolve.

A test should pin down three things. A failed fetch leaves enabledState false and skips logRemoteConfigValues. A successful fetch activates and logs. getRemoteConfigValues formats entries as "<value> (source: …)".